Fragments check load results against bare numbers: 0 for success, -1 when a task is skipped, -3 for no connection. The meaning of each code is spread across comments and easy to get wrong. The result checks should read by name and match what the data layer defines.

In HomePageFragment's load callback, the adapter is rebuilt whatever the result, so cached data still appears. lastUpdateTime is stamped only when the result equals 0. RecyclerFragment.setResult makes the same 0 test, and it treats -3 as "no internet", which hides the retry button. CategoryFragment returns -1 when the fragment has been collected or the category is missing. Every one of these literals stands for a DataManager status code, which probably also drives getErrorMessage. I want to compare against the named DataManager constants (RESULT_OK, RESULT_NO_CONNECTION, RESULT_CANCELED) and not keep the literals with more comments.

Here, that means importing DataManager and comparing with RESULT_OK. Behaviour should not change as long as RESULT_OK is still 0. I still need to check that those constant values match the old literals, or the retry and no-connection branches could drift. A test should pin down that a successful load updates lastUpdateTime and a failed one does not, with refreshing cleared in both cases.